The splash screen code relies on bare magic values in a few places. The API-level check that picks between overrideActivityTransition and overridePendingTransition compares against the literal 34. The fully transparent stops in the background glow gradient and the title shimmer gradient are written as a plain 0. A reader has to know that 34 is Android 14 and that 0 means transparent. Please make these read as what they mean, so the code is easier to review and to maintain. The splash must look and behave exactly as it does today.

In SplashActivity, after startActivity for MainActivity, the code checks whether android.os.Build.VERSION.SDK_INT is 34 or higher. If it is, it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and the fade_in/fade_out animations. Otherwise it calls overridePendingTransition. The comment above the check explains the split, but the condition itself uses the bare number. VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so I can compare against it and the branch stays exactly the same: `>=` on the same integer. Lint and readers usually recognise the named constant more easily, and it ties the check to the platform release that brought in overrideActivityTransition.

The size-change code builds glowColors for the RadialGradient. Its last stop is 0, which as an ARGB int is fully transparent black. The shimmer LinearGradient has 0 at both ends around a white stop with alpha 180. Color.TRANSPARENT is also 0, so the pixel output does not change. The int arrays hold the same values and the interpolation toward transparent black is untouched. I'm deliberately not switching to something like transparent white (argb(0,255,255,255)). That would change how the colours blend into the stops, and this task is only about readability. Stop positions, centres, radii and tile modes stay as they are. titleComposeShader is still built from baseGradient and shimmerGradient with SRC_OVER.

Nothing outside this file depends on these literals, so no other file needs to change. These three edits are behaviourally neutral, so there is nothing new for a test to pin down. At most, a check can confirm that the two gradients' colour arrays keep the same integer values. On a pre-34 and a 34+ device, the MainActivity launch should still use the same fade transition branch as before.